Exhaustive branches that hit an unlisted case currently throw UnknownTriggerException. That is misleading, because most of these sites have nothing to do with triggers. Use the standard exception for an unmatched exhaustive branch instead, so failures report what really happened.

In AutomationRuleMapper, an unlisted Trigger subtype that is not Trigger.UnknownTrigger throws UnknownTriggerException(1). An unlisted action that is not UnknownAction throws the same exception, which makes little sense for actions. The same pattern shows up in many unrelated places: geofence condition kinds, notification category icons, member signatures, class reference values, flow row placement and image loading ordinals. The name claims a trigger problem when the real failure is simply that no branch of an exhaustive match applied. Kotlin's NoWhenBranchMatchedException says exactly that, and these sites can pass it the same int argument they already pass. I'll switch each throw to it, import kotlin.NoWhenBranchMatchedException, and reword the comment next to the action branch.

Behaviour stays the same apart from the exception type. UnknownTrigger and UnknownAction still resolve to placeholders. Any other unlisted subtype still aborts the whole list. Code that catches UnknownTriggerException by type probably needs a look, and UnknownTriggerException may end up unused. A test should pass an unhandled Trigger subtype and check that NoWhenBranchMatchedException is thrown. It should also check that UnknownTrigger still maps to ResolvedUnknownTrigger.